VideoListActivity's onCreate marks its Bundle parameter with an annotation called `ag`, which is unclear to readers and gives no hint that the parameter may be null. Maintainers want it to carry the standard, readable nullability annotation used across the other activities, so the code states its intent plainly.

Right now VideoListActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. I can't tell what `ag` is meant to express. The parameter really is nullable, because savedInstanceState is null on a first launch. So the honest annotation is @Nullable from the same android.support.annotation package, and I want the import and the use site to agree. Behavior doesn't change. The annotation only affects lint and readers, and onCreate still calls super.onCreate with the same bundle.

I'm making the same swap in the sibling activities, like BuildListActivity, SecondHouseListActivity, FilterActivity and RecommendBuildActivity, so the codebase reads the same everywhere. No runtime test covers this. The useful check is that the project compiles and no leftover import of `ag` remains anywhere, because a stray one would probably break the build or mislead lint.